RunGetDataForPromSales reports success even when the run fails partway. An exception, such as a missing previous-month override file or a failure in the division pass, is only printed, and the task still returns success. Callers and schedulers cannot detect the failure. The run should answer failure (code -1) whenever it aborts.

Today the body of the task's run method sits in a try whose catch only does System.out.println(e). The finally block closes tpbFile and the other files. Because the exception is swallowed, the method carries on to its normal return, and execute reports success. The comment on the status check for the previous month's tpbforoverride file even states that the method still returns true. So a status of 1 on that file, or a later failure such as a missing month's division file once the unit pass has run, looks like a clean run.

I will keep the print for the log, then rethrow inside a RuntimeException that keeps the message and cause. The finally block stays, so the files are still closed. Execute probably turns that exception into its message with code -1, but I still need to check how it maps a thrown exception. I also need to fix the misleading comment.

For the test, the existing case should also build div256706@cbranch and str6706@sales so the normal run still returns 0. Then it should remove the division file and assert that the same run returns -1.